The survey-tab tests each open an add form through a helper that lives in the survey test base. This launch-and-capture logic, along with the DB watching it relies on, should be shared test support. That way other survey-style tests can reuse it and the base class can shrink to survey-specific setup.

Right now tests like MonthWiseDaysTest call openForm on an add button, such as btnAdd or btnAdd2 on the list fragment. That returns the started form Activity. They also call watch on DAO LiveData to get a Supplier of rows. Both are probably inherited from SurveyTabBase, which carries its own Robolectric runner setup and dialog/intent plumbing. I'm moving that generic machinery into TestSupport and a shared ApcnfBase. openForm then becomes a static follow that takes the launching activity explicitly, since a static helper has no implicit current activity. watch becomes a static import from TestSupport too.

So each tab test gains static imports of TestSupport.follow and watch, and replaces openForm(view) with follow(activity, view). ListChecksTest's add helper gets the same treatment. The tests should keep behaving as before: two forms saved, the list shows 2, and the row assertions unchanged.